On the settings screen, pressing the system back button while a bottom sheet (for example the colour scheme picker) or the scale-mode dialog is open does not simply close that sheet or dialog. Back should dismiss the open sheet or dialog the way tapping outside or Cancel does, and leave the user on settings.

Today SheetRow keeps an `open` state toggled by its clickable row, and ScaleModeRow keeps a similar `open` flag that gates whether its "Dialog" layout is composed. Neither registers anything with the back dispatcher, so a system back probably goes to whatever the route registers and takes the user off settings. The fix is a back handler in each row, enabled only while `open.value` is true, whose action is the same close toggle the existing code already uses (`ToggleAction(open, 1)`). I use the project's existing back-handler composable instead of adding custom dispatcher callbacks. Because the handler is enabled only while the sheet or dialog is open, the route's own back behaviour is unchanged when nothing is open. In ScaleModeRow the handler is registered before the early return, so it is composed whether or not the dialog is open.

The test opens the colour scheme sheet, which is detected by its LazyRow, and presses back through `onBackPressedDispatcher`. After settling, the LazyRow must be gone and "Clear cache" still present. It then opens Scale mode and "Default scale mode: -", checks that "Lanczos" shows, presses back, and checks that "Lanczos" is gone while settings remains.